In the message screen setup, a local adapter variable is named with the "m" prefix that the codebase keeps for member fields. A reader can take it for a field. The local should follow the naming convention so its scope is clear at a glance.

Right now the setup code in MessageActivity builds a MessageAdapter and keeps it in a local called mAdapter. It registers this::onItemClick on it and hands it to mRecyclerView. The comment above it says the adapter is meant to stay local: the RecyclerView holds it, and onItemClick gets the data back from the adapter argument. The "m" prefix contradicts that. It suggests a member field, and a later edit could "fix" things by promoting it to one or by reaching for a field that isn't there.

I'll rename the local to adapter and update its two uses, the listener call and setAdapter. I'm not adding a field, since the comment says the local design is intended. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus a quick check that item clicks still arrive is enough. RoomEntranceView has the same pattern in its banner code, where a RoomBannerAdapter is kept in a local mAdapter, so I'm renaming that one too for consistency.